The job monitor and the status console are both off unless a configuration explicitly sets their ports, because both ports default to 0. They should be on out of the box, with the status console on TCP 5801 and the job monitor on UDP 5802. Setting a port to 0 or less should still turn each one off.

Today getJobMonitoringPort and getStatusServerPort in ClientConfig read jobMonitoringPort and statusServerPort with a fallback of 0. Since 0 or less means off, an unconfigured install gets no job monitor and no status console. JobMessenger.send checks port <= 0 and returns null, so job messages go nowhere. StatusServer.start probably never gets called. Changing only the fallback values to 5801 and 5802 fixes this. The off switch stays as it is: an explicit 0 or a negative value still disables each one. Each javadoc should name its default.

A missing key now picks the fixed port. If another process already holds 5801, StatusServer.start logs that it cannot open the port. Probably nothing else fails, but it's worth checking what happens at the job monitor's bind. A test should confirm that each getter returns 5801 or 5802 when its key is absent, returns the configured value when present, and still returns 0 when 0 is configured.